Screens call the shared toast helper under several overlapping names for the same kinds of feedback: error, fail, message, info, plain toast and success variants. Which one to use depends on who last touched a screen, and the look and duration of feedback probably differs with it. The album detail screen's follow, favourite, delete and load results should go through one agreed set of fail, success and warning toasts, like the other screens being moved over, so users get consistent feedback and developers have one obvious call per outcome. Message texts and the surrounding behaviour must stay exactly as they are.

The album detail handler switches on message codes and shows feedback through ToastDialogHelper using three calls: showError, showSuccess and showInfo. Failures use showError: album info failing to load (code 2), album deletion failing (10), follow and unfollow failing (12, 17), grouping failing (20), favourite and unfavourite failing (22, 24) and comment deletion failing (26). Successes use showSuccess: follow (11), unfollow (18), space setting (19), favourite (21), unfavourite (23) and comment deletion (25). Informational cases use showInfo: already following (13), follow limit (14), no permission (15) and network error (16).

The problem is not in this handler's logic. The helper carries several names for the same idea, and other screens use yet more, such as showErrorToast, showMessage and showToast. I want every caller on one vocabulary: a fail toast, a success toast, a warning toast and a short plain toast. For this file the mapping is one-to-one by category. showError becomes the fail toast, showSuccess becomes the success toast and showInfo becomes the warning toast. I keep each message string or resource exactly as passed today, including the fallback in case 10 to "删除专辑失败" when the server text is null or blank.

I could keep the old names as forwarding aliases inside the helper and leave callers alone. That change would be smaller, but it would let the drift go on, because nothing would push a new caller toward one name. Renaming at the call sites makes the chosen names the only ones in use. After that, the old entry points can probably be dropped once every screen is moved over. I also keep the category each case has today and do not reclassify anything here. Case 16's network error therefore becomes a warning, even though other screens send their network errors to a fail or a short toast. That mismatch deserves its own decision rather than being folded into a rename.

A few cases do more than toast, and their side effects must stay in the same order. Case 2 shows the toast and then calls finish(), so the toast must still appear after the activity closes. Whether the new helper entry point uses an application context rather than the activity still needs a look. Case 11 toasts, opens the group selection dialog, marks the user active and refreshes the follow icon. Case 14 sets the user inactive. Case 13 picks a locked or unlocked icon. Cases 21 and 23 update the favourite flag before toasting. None of this should move.

Other files change alongside. The same toast renames reach the chat friend picker, the family search screen and the choose album screen. The family search and choose album screens also move their WeakAsyncTask builders from TaskChain.with and Companion.factory to AsyncFactory.create. In the friend picker's cancelTask, builder.execute becomes builder.start. The whole project has to compile with the old helper names gone, so I will search for any remaining uses of showError, showSuccess, showInfo, showErrorToast, showMessage and showToast.

A test should drive each message code through the handler and check two things: the toast category (fail, success or warning) and the exact text, which should match today's. It should also check that case 2 still finishes the activity, that case 14 leaves the user inactive, and that case 11 still opens the group dialog after the success toast. A compile-level check that no old helper name survives would catch screens that were missed.